The composables store their restart block by treating the result of `composer.endRestartGroup()` as a local `PendingRequest` type and assigning a field on it. That does not match the Compose runtime's contract. Restart registration should use the runtime's own scope API so recomposition reruns these functions reliably.

In `OverlayState`, the result of `composer.endRestartGroup()` is typed as `PendingRequest`. When it is non-null, the code assigns a `ComposeLambda(this, changed, 23)` to its `updateBlock` field. The runtime hands back its own restart-scope interface, `ScopeUpdateScope`, and expects the block to be registered through its `updateScope` method, not written into a field of a project-local class. Other files have the same pattern under different local type and field names (`RestartScope`, `callback`, `block`, `updateScope` used as a field), so the mismatch is not limited to this file.

I am retyping the variable as `ScopeUpdateScope`, adding the import, and calling `updateScope(...)` with the same `ComposeLambda` arguments. The null check stays, because a null scope still means nothing needs re-running. The same edit has to be made in every composable that ends a restart group. After that, the local `PendingRequest` type probably has no remaining users, but that still needs checking. A test should invalidate state read inside the overlay and confirm the function recomposes with the same `changed` flags.